In the tab view holder, the rule of not logging the first tab selection only holds for the first bind. When the holder is rebound, for example after recycling, the programmatic selection in bindBradaRo is logged as a user tab event. That inflates analytics. Only real user taps should be logged.

The tab listener logs an analytics event through AnalyticsTracker.logTagEventWithLabels only when tabSelected is true. The comment there says the first selection after construction comes from bindBradaRo and is skipped. So tabSelected starts out false and probably becomes true after the first selection. bindBradaRo ends by calling select() on the saved tab, which fires onTabSelected or onTabReselected. On a second bind of the same holder the flag is still true, so that programmatic select gets logged as if the user tapped.

The smallest fix is to clear tabSelected just before that select() call. Every bind then suppresses its own programmatic selection, and I reword the comment to say "each bind". Removing the listener around select() would not work, because select() has to fire it to fill the list and start the timer. A test should bind twice and check there are no log calls, then tap a different tab and check that exactly one event is logged. I still need to confirm that both the reselect path and the select path set the flag back to true.